The class that carries the app and device parameters sent with config requests is named UserInfo2. The name says nothing about its purpose and suggests a second user record. It is used by the config fetcher, the preference cache and the uploader. It should get a name that says it holds config request parameters, so readers understand it without opening it. Behavior must not change.

Right now ConfigFetcher builds a UserInfo2 in both constructors and exposes it as the public final field requestParams. The class holds fields like appId, appVersion and model, compares them in isChanged, and copies them in copyFrom. The same type is the payload of GzipJsonUploader and is what PreferenceStore fills from cached JSON through state.userInfo. The field name requestParams already tells the truth, and the type name is what misleads. So I'm renaming the class rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing.

This is a straight rename with no logic change. Every reference has to move with it: the class declaration and its isChanged and copyFrom parameters, both ConfigFetcher constructors, PreferenceStore, and GzipJsonUploader's field, constructor and setPayload. The setPayload signature probably also has to change in the Uploader interface, and any other callers still need a search. Tests only need to compile and keep passing unchanged.